In the cache sync bus adapter, a few names misdescribe what they hold. The helper that collects the servers to broadcast to is named as if it returned URLs, but it returns `Server` objects. In `executeAndGet`, the filter that drops failed calls names its lambda parameter as a server pair, but it is a future. These misleading names make the fan-out logic harder to read and review. They should be renamed so that each name states what it actually holds. Behaviour must not change.

`executeAndGet` asks `getValidServerUrls()` for the servers it should call. That helper filters `serverStorageService.findAllServers()` through `serverValidator::validateServer` and returns a `List<Server>`, so "Urls" in its name is simply wrong. Further down, the code maps each pair to its `CompletableFuture` with `Pair::getRight` and then filters out failed calls using a lambda parameter called `serverPair`. By that point it is a future, not a pair. Both names send a reader looking for a type that isn't there.

I'm renaming the method to `getValidServers` and the lambda parameter to `future`. I considered also tidying the raw `CompletableFuture` wildcard types, but that would widen the change beyond naming. The method is private, so the only call site that needs updating is in `executeAndGet`. Other classes can't depend on it, though I'll still search the project for the old name in case reflection or a test refers to it. Nothing about the logic changes: the filtering and the join all stay as they are. The result order still follows the valid-server list. The existing tests should pass unchanged, so no new test is needed.